The broker subscription screen's view model no longer lines up with the shared response and request models, which have been reworked alongside a new refer-and-earn screen. The generic base response now exposes its server message under a differently cased name, and the profile request builder has changed. The broker subscription, profile lookup and subscription confirmation flows should keep behaving as they do today against the updated models, so the screen can still show subscriptions, profile details and the server's confirmation message.

Right now BrokerSubscriptionViewModel treats BaseResponse as a plain, non-generic type. It casts each Rx emission to it in the subscribe lambdas for the subscription fetch and for the subscription message call. handleSubscriptionMessage reads response.description and passes it to onBrokerSubscribed when it is non-null. getUserProfileInfo builds GetUserProfileBody by passing formatUserId(dataManager.getUserId()) to setUserId, with source "MobileAndroid". The reworked models break all three: BaseResponse now takes a type parameter, its message field is named Description, and the profile builder's setter is setUserID. The new ReferAndEarnViewModel already uses the new shape: it casts to BaseResponse<*> and reads Description.

I'll use the star projection, BaseResponse<*>, for both handler parameters and both casts. These handlers only read result and Description and never the typed payload, so binding a concrete type argument gains nothing here. It also matches how the referral view model handles the same response. The null checks stay as they are. A null result still only hides the loader, and a null Description still hides the loader without calling the view. For the profile request I pass dataManager.getUserId() directly to setUserID and no longer format it. That is probably what the updated request expects, but I still need to check what formatUserId did and whether the server accepts the raw id. The comment about silent calls and the loading flag stays unchanged.

Tests should pin down three things. handleSubscriptionMessage calls onBrokerSubscribed with the Description value when it is present, and when it is null it only clears loading. A non-null result in handleBrokerSubscription still reaches the view. The profile request carries the unformatted user id and source "MobileAndroid". Other callers of BaseResponse.description or setUserId elsewhere in the project probably need the same update.